The click handler that clears the Solta/Lio attachment state gets its coroutine scope from the unclear helper `ud.j_2.i` on the fragment's view lifecycle owner. It should use the standard AndroidX lifecycle scope instead, so readers can see which scope it is and when it is cancelled.

Today `DocumentsClickListener` calls `fragment.returnSelectedAttachments()` and then launches `ClearSoltaLioCoroutine` on `Dispatchers.getIO()`. The scope comes from `ud.j_2.i(fragment.getViewLifecycleOwner())`. That name is unclear, and readers cannot tell what the scope is bound to. Given a view lifecycle owner, it is probably the owner's lifecycle scope. `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` states that directly, and the job is cancelled when the fragment's view is destroyed. The dispatcher, the `CoroutineStart.DEFAULT` start mode and the order stay unchanged: attachments are returned first, then the clearing coroutine starts.

The same helpers appear elsewhere. `FilterClickListener` uses `ud.j_2.i` on a view lifecycle owner, and `WorkStatusObserver` and `RefreshDrawingsCoroutine` use `ud.j_2.k` on view models. I should replace those call sites with `getLifecycleScope` and `ViewModelKt.getViewModelScope` too, so the helpers are no longer needed. A test should confirm that clicking still returns the attachments before the clear runs, and that the clear job is cancelled when the view is destroyed.